The shared event streams on AppEvents have placeholder names such as firstBooleanEvents, fifthBooleanEvents, tenthBooleanEvents, secondActivityEvents, combinedEvents, stringEvents and viewSubject. They say nothing about what each stream carries. Anyone reading a subscriber like RetrievalFragment has to trace every emitter to learn that one stream means "back pressed" and another means "large font toggled". That makes wiring mistakes easy and reviews slow. Every stream and its subject should carry a name that states the event it represents, with the same meaning at every call site. Runtime behaviour must stay exactly as it is.

Right now RetrievalFragment subscribes in its lifecycle setup to a group of AppEvents streams that have ordinal or generic names. It calls setActiveSet from activityEvents, clearSelection from combinedEvents, popOverflowBackStack from fifthBooleanEvents, bindSetView from secondActivityEvents and logSwipeRequest from fourthBooleanEvents. It calls refreshAllSets from tenthBooleanEvents and forwards stringEvents into SearchManager.queryRelay. In its overflow back-stack handling it signals sixthBooleanSubject just before popping "retrieval_set_overflow" inclusively. None of these names tells the reader what the signal is, so the meaning lives only in whoever emits it.

The fix is a straight rename inside AppEvents, carried through to every caller. activityEvents becomes tabOpenedEvents and combinedEvents becomes dismissEvents. fifthBooleanEvents becomes backPressedEvents and sixthBooleanSubject becomes backHandledSubject. secondActivityEvents becomes imageAddedEvents, stringEvents becomes openUrlEvents, fourthBooleanEvents becomes drawerHiddenEvents and tenthBooleanEvents becomes largeFontEvents. The field currentActivity becomes currentTab, which fits since it holds the WebBar last pushed to the tab-opened subject. I am keeping the existing structure: each stream stays an Observable exposed through asObservable() of its PublishSubject. I could have merged or restructured the streams while I'm in there, but that would mix a behaviour change into a naming cleanup and make review harder. The rename alone stays mechanical.

One subtle point is the static initialisation order that AppEvents already documents. Each final Observable is assigned in a static block that has to sit below its subject's declaration. Renaming must not reorder those pairs, or a stream would be built from a subject that is still null. I also need to keep element types intact. openUrlEvents must still emit the type that queryRelay::onNext accepts. dismissEvents is subscribed as Object in StacksFragment, so its type must not narrow by accident.

Because this is a cross-file rename, every user has to change in step: StacksFragment, TangramsFragment, and any remaining emitters and subscribers. The compiler will catch missed Java references. Comments are not checked by the compiler, though. StacksFragment's Javadoc mentions viewSubject, now toolbarViewSubject, and the AppEvents doc comment refers to setCurrentActivity. I'll grep for the old identifiers in comments too, and check that the setter, probably renamed to setCurrentTab alongside the field, is updated consistently. The comment in popOverflowBackStack about signalling before the pop stays accurate, because only the subject's name changes.

For tests, behaviour should be identical, so the useful checks are wiring checks. Emitting on tabOpenedSubject should update currentTab and reach setActiveSet. Emitting on backPressedSubject while the overflow entry is on top should emit on backHandledSubject before the back stack pops. Emitting on the open-URL subject should reach queryRelay. A simple test that touches every AppEvents stream also confirms static initialisation leaves none of them null.